In the food picture grid, a recycled row can show the wrong picture. If a row is reused for a cached picture, or for another position, while an earlier decode for that row is still running, the late decode overwrites the row when it finishes. Each row should keep the picture for the position it currently shows.

Today, on a cache hit, the image-loading path sets the cached bitmap straight onto the ImageView. On a miss it starts a new BitmapWorkerTask that holds a weak reference to that view. onPostExecute sets its bitmap whenever the view still exists and the bitmap is non-null. Nothing ties a task to the position the view currently shows. So when a row is recycled, an older task that is still pending can overwrite the newer image. The serial executor only orders finishes among the decodes; it does not cover a cache hit applied in between.

I mark each view with the task it is waiting for by storing it in the view's tag, and I clear the tag on a cache hit. onPostExecute then applies its bitmap only if the tag is still the same task. Cancelling tasks would be another approach, but that is more plumbing. I still need to check that nothing else in this adapter uses the ImageView tag. The test should bind a row to an uncached position, rebind it to a cached one, drain AsyncTask.SERIAL_EXECUTOR and the main looper, and assert the cached drawable is still the same object.